The on-screen keyboard misbehaves in a few ways. Calling `reset()` tells the listener the text is empty, but the next key press brings back the old text. After switching to the phone-number keyboard and back, the control panel buttons stay hidden. Selected buttons from the previous layout remain selected after a type change. Public calls that are meant to put focus on the first row, such as `firstRequestFocus()`, sometimes do nothing. The wanted outcome is that reset really clears the text, type changes start from a clean visual state, and explicit focus requests always work.

`reset()` calls `resetFocus()` and reports `("", "")` to `mCallback`, but it leaves `mOutputBuilder` untouched. The next character is therefore appended to the old text, and the callback sees the old content come back. I'll replace the builder with a new one before reporting empty. In the control panel loop, visibility is set only when `isPhone` is true, so once the children are `GONE` nothing makes them `VISIBLE` again. `mControlPanelVisibleChildren` then stays empty for the other types. Setting visibility unconditionally from `isPhone` fixes both the display and the collected list. In `setKeyboardType`, the old selection state survives into the new layout, so I'll call `clearSelectedButtons()` before `initKeyboard()`, and only when the type actually changes.

The focus guard sits inside `firstRequestFocus()` and returns false unless the view has focus or `mFirstKeyboardInit` is set. That is right for the automatic call at the end of keyboard building: a type change shouldn't steal focus from elsewhere. But the method is public and probably also reached from `resetFocus()` and from outside callers who deliberately want focus on the keyboard, and those calls get silently dropped. I'll move the check to the call site in the build routine and leave `firstRequestFocus()` unconditional. I'll also clear `mFirstKeyboardInit` right after that call so the first-build exemption applies only once. I still need to check that nothing else depends on the flag staying true, and that callers reading the boolean return still behave.

Tests should cover several cases. After `reset()`, typing one character reports just that character. Going phone → other type shows the panel children again and repopulates `mControlPanelVisibleChildren`. A type change clears selections. A type change without focus leaves focus where it was, while an explicit `firstRequestFocus()` still moves focus.